SettingLanguageActivity still treats the shared data service's locale as a property, but the service now exposes it only through getter and setter methods. The screen no longer compiles against it. Choosing Korean or English must store the locale, and the current choice must be highlighted, as before.

Both click handlers, onKoreanClicked and onEnglishClicked, assign the chosen Locale to sharedDataService.locale. They then call applyLocale and restartMain. The highlighting code compares sharedDataService.locale with Locale.KOREAN to decide which text view turns shocking_pink and which turns grey_100. NewMyPageActivity already calls sharedDataService.setLocale(locale), so the service's API has probably moved to explicit accessors. That would leave this activity's property syntax failing to compile.

The fix is narrow. I replace the two assignments with setLocale(locale) and the comparison with getLocale() == Locale.KOREAN, and leave everything else alone. The comment says any stored value other than Korean, including null, falls into the English branch. That holds only if getLocale() can still return null, so I should confirm its return type. A test should check that tapping each option stores the matching locale, and that Korean, English, and a null stored value each give the expected text colours.